The lesson-complete screen that lists all of a lesson's words cannot show the user's cards for that lesson. Reading a lesson's cards from the local database, and storing which cards belong to which lesson, both fail today with "not supported" errors. The screen should show the lesson's cards as the database holds them, and the list should update whenever the cards or the lesson-to-card links change. Cards fetched for a lesson from the server need to be recorded against that lesson so the screen can find them.

In the lesson DAO, observeLessonCards and insertLessonsAndCards both just call notJoined(), which throws UnsupportedOperationException. Other operations in the same class already work. Bookmarks and stats go through their insert adapters, the simplified-lesson upsert runs inside a_2.b with a Callable, and the clears issue one DELETE each. The repository now wants to fetch a lesson's cards from the server and then link them to the lesson, and the all-words view model then observes those cards. Both DAO calls have to work for that to happen.

For reading, the link table is LessonsAndCardsJoin, keyed by contentId and termWithLanguage. The cards live in CardEntity, keyed by termWithLanguage. I want CardEntity.* joined on termWithLanguage and filtered by contentId. I could write a hand-rolled cursor loop that parses every CardEntity column and registers observers on both tables. However, the card DAO already has a reader, executeCardQueryFlow, which takes a raw query and produces CardEntity rows. I'll build a SimpleSQLiteQuery with the lesson id as its argument and reuse that reader. That also keeps the column mapping in one place. The flow probably re-emits when either table changes, but that depends on how the card DAO's raw query declares its observed entities. I still need to check that it includes LessonsAndCardsJoin and not just CardEntity.

LessonAndCardsFromJoin is a plain holder with contentId and termWithLanguage. I am adding a cards list to it, defaulting to an empty list. The mapped result is a LessonAndCardsFromJoin carrying the lesson id, a null termWithLanguage, and the cards. I apply filterIsInstance<CardEntity>() because the reader's element type is not pinned to CardEntity here. The flow always emits a non-null value, even when the lesson has no cards. The repository handles a null anyway with orEmpty, so either way works for it.

For writing, each LessonAndCardsFromJoin becomes one INSERT OR REPLACE into LessonsAndCardsJoin through SharedStatements.execute. All the inserts run inside database.runInTransaction, and the whole thing is wrapped in a_2.b with a Callable, the same way the simplified upsert runs. Using OR REPLACE means refetching a lesson does not fail on rows that already exist. Links to cards that have since left the lesson are not removed, though. I won't address that here, but it is worth noting. A link whose card row is missing simply drops out of the inner join.

Elsewhere, the repository's fetchLessonCards inserts or updates each card before linking it. Its observeLessonCards maps the entities to LessonCard. The entity gains the cards field. The class doc comment should mention that the lesson's cards are now stored as LessonsAndCardsJoin rows.

A test should insert a few CardEntity rows and link some of them to lesson 1 and one to lesson 2. It should then check that observing lesson 1 yields exactly lesson 1's cards. Inserting the same links twice should not throw and should not duplicate results. A new link added after subscribing should cause a fresh emission, and so should a change to a linked card.